The Robolectric tests that drive the app's start sequence, StartRunTest among them, don't reliably run under the real application class. They also share start-up state across tests: the start appends to a scan chain that a device only builds once per process. Each test should start from a clean state under the real App.

StartRunTest currently runs under RobolectricTestRunner with native graphics mode. Nothing pins the application class, so Robolectric probably picks whatever the test manifest resolves to, not com.huawei.payment.base.App. Meanwhile the start sequence appends to a scan chain that lives in app.util2.CryptoUtils.configStore, a static field. On a device that happens once per process. Under the runner, though, static state probably survives across tests in the same class loader. The second test's start therefore appends onto the first's chain, and results come to depend on test order.

I'll annotate the class with @Config(application = App.class), so the real start path runs. I'll also add a JUnit @After that sets configStore back to null. That way every test rebuilds the chain afresh, without changing production code to support a reset. StartSequenceTest has the same exposure and needs the same two additions. A check is still worth making: it should confirm that running both tests in one JVM, in either order, leaves exactly one start's worth of chain per test.